The static copy$default helper on GetUserIdResponse ignores most of its arguments. When a field's mask bit is unset, only data takes the value passed in. Every other field, such as resultCode, message, result, exist, email, verifyMessage and userId, silently becomes null. Callers who copy a response with new values lose those values, and a copy with a changed result can even fail the non-null check on result. Each field should take its passed argument whenever its bit is unset, just as data already does.

Today copy$default builds each field from the mask. A set bit copies the value from response. An unset bit gives null for every field except data, which takes the data argument. The header comment even records this as intended. The effect is that every argument other than data is passed and then thrown away. Asking for a copy with a new userId or email yields null in that slot. The result field is worse. With bit 4 unset, newResult becomes null, and the Intrinsics.checkNotNullParameter call on it then fails even when the caller supplied a valid ResultDto.

The fix is to make every field follow the pattern data already uses: take from response when the bit is set, otherwise use the argument. I could instead special-case result alone to stop the null-check failure. That would still drop the caller's other values, and a copy helper that ignores its own arguments makes little sense. The mask-bit meanings (1 through 0x80, in constructor order) stay the same, and mask 0xFF still gives an equal copy. Both comments that describe the null fallback need rewriting so they no longer say data is the exception.

One edge case stays the same. A caller who passes null for result with bit 4 unset still trips the null check, which is correct for a non-null field. Any caller that relied on the old null behaviour probably needs a look. A test should use mask 0 and confirm that all eight arguments come through. It should use 0xFF and confirm the copy equals the original. It should also use a mixed mask, checking that set bits keep the response values and unset bits take the arguments.